When all deployed armies have started returning, the "All your armies have started returning" toast goes through a generic helper that is not tied to this fragment. The toast should be shown on the UI thread against the fragment's own activity, so it appears reliably in that context.

In the callback that runs after the return request, once getArmies(DeployedArmiesFragment.this) reports zero armies left that aren't already returning, the code calls UiThreadHelper.showToast with the message, plays a random GameSound, and updates the return button. That showToast call passes no fragment or context, so the toast is probably shown against some application-level context, and it isn't clear that it runs on the UI thread from this callback. I want the toast bound to the fragment. Since UiThreadHelper.runOnUiThread already takes the fragment as its first argument, I can post a Runnable there that calls Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT).show(). That needs the android.widget.Toast import.

The sound and the button update stay where they are, and the message text does not change. One edge case still needs a look: if the fragment detaches before the Runnable runs, getActivity() could return null. Whether runOnUiThread guards against that has to be checked. Other callers of showToast may change too. A test should confirm that the toast appears exactly once, when the last non-returning army starts returning.